The settings save models use a different name for the same fixed record key (id, addressId, merchantID, tableID). The tax settings screen should build its model with the shared settingsID key and call the double-text validator by its current parameter names, so it keeps compiling.

Today saveTaxSettings builds a SettingsTaxModel with id = 1. The comment there says every save targets the same tax record. The sibling screens do the same with their own field names: addressId, merchantID, tableID and id. These models now use one name, settingsID, so this call has to use it too. The value stays 1 and so does the comment's meaning; only the wording moves to the new name. The taxPercentage validation calls validateDoubleText with input, invalidMessage, requiredMessage and negativeMessage. Those named arguments have to become doubleText, errorMessage, emptyErrorMessage and negativeErrorMessage, or the call probably stops compiling. The message strings stay exactly as they are.

The Column gets explicit empty parentheses. That is cosmetic and changes no layout. Other callers of validateDoubleText and SettingsTaxModel still need a look. A test should pin down that the tax save sends settingsID 1 and that blank, invalid and negative input each still give their own error message.